The code imports `KtvStatistics` from several packages: `util`, `stat`, `stats` and `support`. It also imports `AccountManager` from `common.user`. Every caller should use one canonical location: `com.zaltatro.ktv.statistics.KtvStatistics` and `com.zaltatro.ktv.android.common.account.AccountManager`. That keeps imports consistent and stops the build from depending on scattered aliases.

This share dialog imports `AccountManager` from `com.zaltatro.ktv.android.common.user` and `KtvStatistics` from `com.zaltatro.ktv.util`. Other files reach the same statistics class through `stat`, `stats` or `support`. The `stat` package's Javadoc already points to `com.zaltatro.ktv.statistics.KtvStatistics` as the real class, so the other names appear to be leftovers. I am repointing this file's two imports to `statistics.KtvStatistics` and `common.account.AccountManager`. I am leaving `com.zaltatro.ktv.util.click.ClickFilter` alone, because that is the path the other files converge on.

I am fixing the imports rather than keeping the old package aliases. A single path is easier to search and lets the old names be retired later. Call sites inside the file should not need to change if the methods they use are the same in the canonical classes. That still needs a check, as does whether any unshown files still use the old paths. The test for this is that the module compiles and the share and statistics events still fire.